The user center screen loads avatars and topic icons through image-loading calls with opaque names such as com.f.a.b.c_2, com.f.a.b.d_2 and single-letter builder methods. Nobody can tell what caching, placeholder or decoding settings are in effect without tracing them. The post detail screen, the praise list, notices and messages have the same problem. The screen should use the image loader's readable public API with exactly the same visible behaviour: the same placeholders, caching, downsampling and colour format. Its click and handler helpers should also get names that say what they do.

Today UserCenterActivity builds one options object, displayOptions, through com.f.a.b.c_2.a_2 with a chain of unexplained calls. Three of them take the sjhy_photo_default_user_large_new drawable, two take true, and the others take com.f.a.b.a.g.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565, and a final d() builds the object. Loading goes through com.f.a.b.d_2.a().a(url, view, options), once for the head image in the profile binding and once per post icon in the post view builder. Reading this tells me nothing about which drawable is the loading, empty-URI or failure image, or which boolean is the memory cache and which is the disc cache.

I intend to express the same configuration through Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Since all three get the same drawable here, their order cannot change what the user sees. The two true flags become cacheOnDisc and cacheInMemory, with both still enabled. The scale type stays IN_SAMPLE_POWER_OF_2 through imageScaleType, and the colour format stays RGB_565 through bitmapConfig. RGB_565 halves memory per pixel and drops alpha, which is fine for the opaque avatar placeholders. A shared helper that builds the options in one place is tempting, since TieZiXiangQingActivity, PraiseListAdapter, NoticeAdapter and MessageAdapter hold near-identical chains. But NoticeAdapter and MessageAdapter use the small default drawable, while the activities and PraiseListAdapter use the large one. I keep a per-class field so each call site reads on its own, and I do the same rewrite in each of those files so no caller is left on the old names.

The inner helpers also have vague names. UserCenterClickListener really handles choosing a photo source, so I call it PhotoSourceClickListener. UiHandler becomes UserCenterHandler so it is not confused with handlers elsewhere. Both probably live as separate classes in the same package and need to call back into the activity. That is why requestUserCenter and uploadAvatar drop private and become package-private rather than public: the listener and handler can reach them, and nothing outside the package can. I still need to check that the renamed classes exist under those names and that nothing else refers to the old ones.

The edge cases I watch are an empty or null image URL, which must still show the default avatar through the empty-URI option, and a failed download, which must fall back to the same drawable. requestUserCenter keeps its behaviour of calling Integer.valueOf on the id before any request, so its documented NumberFormatException on non-decimal input stays as it is. The singleton ImageLoader must already be initialised with a configuration at application start. That still needs a look, because displayImage on an uninitialised instance fails.

A test should pin the built displayOptions down. Its loading, empty and failure images should all be the large default drawable, both caches should be on, the scale type should be IN_SAMPLE_POWER_OF_2 and the config RGB_565. Binding a profile or a post row should hand the expected URL, target ImageView and that options instance to displayImage. A null URL should leave the placeholder in the view.